The command handling in ChatServer is hard to read and review. Nearly every branch first stores a condition in one reusable boolean and then tests that boolean on the next line. The same variable holds unrelated meanings in turn: command matches, the auto-join setting, hidden or muted status, nickname length checks. Elsewhere there are needless int casts on character searches and a call whose result is thrown away. I want the file tidied so each condition is tested where it is used. Every command, reply and permission check must behave exactly as it does now.

The method that handles slash-style commands splits `rest` on the first space into `cmd` and `args`. It then runs a long chain of branches. Nearly every one is written as `isStatus = <expression>; if (isStatus) ...`. The same local is reassigned to `cmd.equals(...)`, to `autoJoin`, to `client.isHidden()`, to `client.isMuted()`, and to the nickname length checks against 0 and 15. A reader has to track a mutable flag across dozens of lines to confirm that no branch depends on a value left over from an earlier one. That cost is the whole problem. Nothing is functionally broken.

Before inlining anything, I check that every read of `isStatus` comes straight after its own assignment, with no other statement in between. It does. The nickname branch sets it from `autoJoin` and then from the two length comparisons. The next branch always starts by assigning it from a fresh `cmd.equals(...)`. So no value carries from one branch into the next. The final fallback tests `!cmd.startsWith("")` the same way. This means each pair of lines can collapse into a single `if` on the expression, with identical evaluation order. The getters `isHidden()` and `isMuted()` are still called once per branch, just as before. I also inline `joinAlso` in the room-creation branch, which is the same pattern under another name.

One alternative is to keep a flag but give it a better name for each use, or to turn the chain into a lookup table of handlers. Renaming keeps the extra indirection. A dispatch table would change control flow and the early returns, which is far more than this cleanup should risk. Inlining keeps the structure line-for-line comparable, so a reviewer can confirm each branch kept its condition and body.

Two smaller items belong with this. `indexOf((int) ':')` and `indexOf((int) ' ')` cast a char to int for no reason. The char already widens to the same `indexOf(int)` overload, so dropping the cast changes nothing. In the session listing for muted clients, a bare `sessions.keys()` runs just before the loop that calls `keys()` again and discards the first result. `sessions` is probably a Hashtable, whose `keys()` has no side effects, so that line can go. I leave the encrypted string literals exactly as they are. The same kind of tidying is under way in the channel, client handler, logger and launcher classes, so the changes read consistently.

I need to watch the branches that lack an early `return`, such as the nickname branch and the hidden relay branch. With those, control falls through to later checks. Inlining must not add or remove a `return`, and must not turn any sequence of `if`s into an `else if` chain. The `!autoJoin` guard must stay a negation, and so must the final `!cmd.startsWith` test.

A test should send each recognised command from clients that are plain, hidden and muted. It should assert that the replies and broadcasts match the current output. For nickname changes, it should pin down rejection of an empty name, rejection of a name longer than 15 characters, acceptance of exactly 15, rejection of a name already in use, and no rename at all when `autoJoin` is on. It should also check that an unrecognised command still falls through to a broadcast in the sender's group channel. Finally, it should check that the numeric-prefix parsing split on the colon still yields the same code and remainder.